The service availability screen keeps requesting location updates after it has what it needs. Each incoming location triggers another availability lookup. Updates can also keep arriving after the screen closes. If the permission dialog is interrupted and returns no results, the screen can crash. The screen should fetch location once, stop listening when it is gone, and handle an empty permission result without failing.

Right now mLocationCallback stays registered with fusedLocationClient after its first result. Every batch, and every location within a batch, goes through the block that calls hitApi, so the availability API can be hit repeatedly. Nothing unregisters the callback when the activity is destroyed, so updates probably keep coming in and holding onto the activity. I want the callback to unregister itself with removeLocationUpdates(this) as soon as onLocationResult fires. I also want an onDestroy override that removes mLocationCallback before calling super, which covers the case where no fix ever arrives. Using the nullable fusedLocationClient?. keeps both calls harmless if the client was never created. The loop over locationResult.locations still runs, so a batch with several locations can still call hitApi more than once. Whether that matters still needs a look.

In onRequestPermissionsResult, indexing grantResults[0] throws when the request is cancelled and the array is empty. Adding an isNotEmpty check sends that case to the rationale/denied branch. A test should check that an empty grantResults array doesn't crash, and that updates are removed after the first callback and again on destroy.